The task runner's catch-all branch assumes every id it does not recognise belongs to the selection auto-scroll helper. A stray or new id is cast to that type and fails with a ClassCastException. App tasks and the auto-scroll loop are also tangled in one switch. Unknown ids should no longer be routed to auto-scroll, and that scrolling should keep working exactly as it does now.

Today `TaskRunner` switches on an id. The listed cases (22 for `CallEvaluationVM.update`, 26 for `DelayedAction.perform`, and the others) cast the target to their own type. Everything else lands in an `else` branch that casts to `AutoScrollListener`. While the scroller reports `computeScrollOffset`, that branch scrolls `targetView` by `scrollDistance` clamped to ±16. It calls `updateSelection` only when neither `lastX` nor `lastY` is `Float.MIN_VALUE`, then reposts `scrollRunnable` with `postOnAnimation`. Because it is the fallback, any wrong id becomes a crash instead of a no-op, and the real auto-scroll id is never stated.

Other dispatchers are getting the same cleanup: `DispatchRunnable` drops its `PlaybackMonitor` fallback and `MultiplexCallback` drops its `CallKitActivity` fallback. So I am removing the `else` branch and the `AutoScrollListener` import rather than turning the fallback into an explicit id. The auto-scroll loop has to keep running from wherever its runnable is built, and I still need to check every place that creates a `TaskRunner` with that id. An unlisted id will then do nothing. A test should check that an unlisted id neither throws nor scrolls. It should also check that auto-scroll still clamps the step to ±16, skips `updateSelection` when either coordinate is `Float.MIN_VALUE`, and stops reposting once the scroller is null or finished.